DataNode has some old-style clutter that makes it harder to read than it needs to be. It keeps a cached static field and a loadClass helper just to get hold of java.lang.Object's class when writing a null user-data value. It also calls the static getFactory through `this`. The class should read plainly and behave exactly as it does today.

Today, when DataNode writes its user-data map and a value is null, it writes the key and then a class object. That class object comes from a static objectClass field, filled lazily by loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After the class it writes a null cast to Object. The class literal Object.class gives the same Class instance directly, so the field, the helper and the lazy check all go. The `(Object)` cast on the null is redundant as well. In readData, both the case 0 and case 1 branches call `this.getFactory()`, but getFactory is static and returns the static factory, so calling it without `this` is clearer and resolves to the same method.

The serialized form must not change. The stream still gets the same Class object for Object followed by a null, so existing data stays readable. Before removing loadClass and objectClass I still need to confirm that nothing else refers to them, because both are package-visible statics. A test should write a node whose user data holds a null value, read it back, and check that the key comes back with a null value. It should also confirm that readData for versions 0 and 1 still applies the stored config name through the factory.